The document preview screen still extends the old generic binding-fragment base, with its binding class, view model and layout supplied as overridden properties. The rest of the documents feature is moving to the Hilt-generated fragment base and the documents module's own binding classes. The preview fragment should follow that convention so the screens share one base contract. It should also keep track of which document's action the user picked last, so that document's download and share can use it.

Today DocumentPreviewFragment extends BindingFragment, imports its binding from the shared databinding package, and supplies viewModel and resId as overridden properties. The sibling fragments (DocumentsFragment, DocumentDetailsFragment) are moving to the Hilt_ base with a binding type parameter. That base asks for getViewModel() and getLayoutResId() as functions, not properties, so the preview fragment needs the same switch or it stops fitting the shared contract once BindingFragment usage goes away. The binding class now lives in app.documents.databinding under the name DocumentPreviewBinding. I import it with an alias to the old DocumentPreviewFragmentBinding name so the class signature and the binding.apply code in setupViews keep compiling without renaming everything. The layout resource stays R.layout.document_preview_fragment.

I also add a lateinit selectedDocument of type DocumentOptions, matching what DocumentsFragment gets, for the document whose action was picked last, used by its download and share. Being lateinit, it throws if it is read before anything assigns it, so I still need to check that every download or share path sets it first. The existing nullable documentOptions stays as it is. A test should confirm that the fragment inflates under the Hilt base with the right layout and view model, and that download and share act on the selected document.